The ghost nailsword and other summon/click procedures are full of redundant casts such as (boolean) (true), (int) 2 and (float) wrappers around the max-health lookup. They add noise and make these procedures harder to read and review. Remove the clutter without changing behaviour.

In GhostNailswordUse2Procedure the spawn flag is written as (boolean) (true). Health is set with a (float) cast around a ternary that yields m_21233_() or -1. The boolean cast does nothing. m_21233_() probably returns a float already. If so, the ternary with the int -1 is promoted to float, and the cast is redundant too. The sibling procedures follow the same pattern: GhostNailswordUse, MudBadgeUse and the crystal sword uses cast health the same way, and the click and death procedures pass (int) literals to m_135381_. I am dropping the casts everywhere, not just here, so that the style stays consistent.

I am leaving the ternary itself alone. The -1 branch cannot be reached, because entityiterator is already checked as a LivingEntity. Changing that would be a separate change. The key check is that the code still compiles: if m_21233_ returned a double, removing the float cast would fail to compile. A test should confirm that a configured TinyPeatGhostEntity still has DATA_IS_SPAWN set to true and health equal to its max health. It should also confirm that the click procedures still cycle DATA_STATE through the same values.